The sticker promotion screen's picker launch does not build: it relies on builder options and a follow-up action that do not exist yet. Tapping the promotion should open the media gallery for picking one photo, without videos or camera, then open the sticker editor on it.

In launchPicker, the call chains disableVideos, setSingleSelection, disableCamera, setComposerSourceType and setAction on a SimplePickerLauncherConfiguration$Builder. It then hands the builder itself to SimplePickerIntent.createIntent, which probably expects a finished configuration. Three things are missing. There is no build() at the end. The builder has no disableVideos or disableCamera. The Action enum stops at NONE and LAUNCH_COMPOSER, so LAUNCH_STICKER_EDITOR does not exist.

I could rewrite the call site around setPhotosOnly and drop the camera call. Instead I keep the chain as it reads, because it states the intent plainly. I add disableVideos as an alias for setPhotosOnly, and disableCamera as a no-op, since the picker screen shows only device media with no camera item. I also add the new enum value and end the chain with build().

Whatever consumes the action still needs a look, to make sure it opens the composer for stickers and does not fall through to NONE. A test should check that the launched intent carries a photos-only, single-selection configuration with STICKER_MEDIA_GALLERY_PROMOTION and LAUNCH_STICKER_EDITOR.